The questions screen in the event app is out of step with the shared classes it depends on. The application class, the question loader and related helpers now expose their members under different names. This fragment still asks the application for the signed-in user and the "is this me" check by their old names, and still sets the loader's user filter, sort and paging fields by their old names. The screen should build again and keep working exactly as before: "yours only" filtering, sorting, and loading further pages by timestamp.

Right now QuestionsFragment gets the user in onCreateView through getUser() on BrilatecApplication. When a question arrives in "yours only" mode, it drops it unless app.isCurrentUser matches the author's id. In loadQuestions it fills a QuestionLoader with userId, sortBy, lastTimestamp and pageNumber. The shared API these calls rely on has been renamed, and other callers such as PostFeedFragment, CheckInFragment and QuestionListAdapter are moving to getLoggedInUser and isMe at the same time. So this is a rename that has to reach every caller, not a change in behaviour.

I map each old call to its replacement. getUser becomes getLoggedInUser and isCurrentUser becomes isMe. On the loader, the user id for "yours only" goes into keyword, the sort field into sortField, and the last question's created_at timestamp into tag. keyword and tag are generic names for what used to be explicit fields. I still need to check that QuestionLoader really sends keyword as the author filter and tag as the paging cursor, and not as a search term or some other query parameter. If it doesn't, "yours only" or paging would quietly break. I'm not adding fields back under the old names, because every other caller is moving to the new API. pageNumber keeps its name and keeps being pre-incremented.

The null checks stay as they are. A question with no author is still skipped in "yours only" mode, and the timestamp is only read when the list isn't empty. A test should check three things: a "yours only" load sends the logged-in user's id, a later page sends the last question's created_at timestamp along with the next page number, and a chosen sort field reaches the request.